The realtime adapters watch a participant's speaking state through two different helpers that wrap a property as a flow. One of them also types the participant with an unclear name. Speaking-state observation should go through the LiveKit SDK's own property-flow support, so the adapters stay consistent and depend on one supported mechanism.

Right now SpeakingStateLaunchLambda builds its speaking flow with FlowDelegates.propertyFlow(participant::isSpeaking) and collects it into SpeakingStateCollectLambda(holder). The call suspends while the flow emits, and only cancelling the launching scope stops updates. SpeakingStateObserver does the same job with util.asFlow() and types its participant as i_2, which is an unclear name. Two ad hoc wrappers for one concern means two behaviours to keep aligned. LiveKit already ships a flow extension in io.livekit.android.util for flow-backed participant properties, so I'll use participant::isSpeaking.flow in both places. I'll also retype the observer's participant as Participant.

Collection and cancellation semantics should stay the same: collect still suspends until the scope is cancelled. Whether isSpeaking is actually backed by a flow delegate, so that the extension works on it, still needs a look. I also need to check the remaining users of FlowDelegates and asFlow and whether those helpers can then go. A test should pin down two things: toggling isSpeaking reaches the view holder, and cancelling the scope stops updates.